Several file operations misbehave in ways a user would notice. Renaming a file to a name another file already uses should fail with the rename error message and leave both files as they are. A second delete or copy started while an earlier one is still running must handle its own items completely, without losing or redirecting the first request's items. A copy whose source file disappears before it runs should be reported as stopped, not complete, and should not go on to copy the remaining items. Without this, users lose files or are told an operation succeeded when it did not.

I start with DeleteService because its problem is clearest. Each start writes into shared fields, `pathList_of_selectedItems` and `service_startId`. `thread_of_deleteFilesBySelectedItems` already takes the count before it launches its thread. Inside the loop, though, it still reads `pathList_of_selectedItems.get(idx)` from the field. The single-delete path and the multi-delete path both end with `stopSelfResult(service_startId)`, and that also reads the field. Suppose a second request comes in while the first thread is still working. The first loop then walks the new list using the old count, so it deletes the wrong paths or runs off the end of the list. It also calls stop with the newer start id, which can end the service before the second request is finished. `deleteQuit_duringDelete` is a static flag that a worker thread polls, and it is not volatile, so that thread may never see it change.

The fix is to capture the list and the start id into final locals before each thread starts, and to use only those inside the thread. I also make the quit flag volatile. I keep `stopSelfResult` as it is, because it already stops the service only when the given id is still the latest start. All it needs is the correct id. I considered a queue, or rejecting a start while one is running. I am not doing either. The service is already built to accept overlapping starts, and the defect is simply that the threads read shared fields late.

CopyService probably has the same shape: a path list, a target folder and a start id that a later start overwrites. I still need to look at how it stores the target. The likely failure is the second request's items landing in the first request's folder, or the first request's items going to the second folder. The copy loop also needs a look for a missing source. A test expects that when the first of two items is gone, the window shows the cancel message followed by "(1/2)", and the second item is not copied. So a failure on one item has to stop the run and be reported as cancelled. It must not be skipped silently and counted toward completion. Rename also needs a look. The likely problem is that it renames over an existing target, or reports success when the target is taken. The expected behaviour is the rename error toast, with both files left intact.

There are edge cases to keep in mind. The second start can arrive before the first thread has read anything, and capturing the values before the thread starts covers that. Only the latest start id may destroy the service. A vanished source has to stop the batch without touching the items after it.

The move-to-other-storage and unzip paths are being tightened alongside this work, for the same stopped-versus-complete reporting. In this file I only add tests.

The tests need to pin down each of these behaviours. For rename, a pre-existing "taken.txt" with content "kept" must keep its 4 bytes after a rename onto it, and the list must read "[new.txt, taken.txt]". For delete, I start the service with a, b and c, then immediately start it again with d, and wait until storage is empty. For copy, I send a.txt to "one" and b.txt and c.txt to "two". I wait for `getStopSelfResultId() == 2` and then destroy the service, because Android itself destroys the service once the latest start stops. Then "one" must hold only a.txt, and two/c.txt must be 3 bytes. For the missing source, I check the cancel title and confirm that dest/b.txt is absent.